When the tool fragments save a result, they record the photo task's state as a bare integer: 2 for finished and 0 for waiting. Nobody can tell what these magic numbers mean. The saved-task state should be written in a self-describing way, so that it stays consistent across every tool screen and with the model's default.

In ToolsVideoFrag, the save path builds a PhotoTask positionally: an id of 0, type 8, the local path, then a literal 2 for state, then the output string twice, and finally 1 for isVideo. A reader has to count arguments and know that 2 means "done". The same literal 2 appears in the pin-tu, special, photo and mask fragments. The format fragment writes 0, and the PhotoTask default for state is also 0. If the code ever reads the state back, it is probably compared against these same numbers, so that code still needs a look.

I am naming the values in a TaskState holder with STATE_DONE and STATE_WAIT rather than turning state into an enum. The column stays Int, so the stored data and the Room schema are unchanged. In every fragment the literal becomes the named constant, the import is added, and the model default uses STATE_WAIT. A test should check that STATE_DONE equals 2 and STATE_WAIT equals 0, so existing rows keep their meaning.